The launcher activity still builds its screen content from a hand-written inline composable that calls Content with the launch intent and the module nav graphs. Its class comment says this is temporary until ComposeLambda3 is available, and that class is now in place. The content should come from ComposeLambda3 kind 24, as the first commit's screen does, so there is one definition of what the launcher composes rather than two that can drift. The module graph builder must stay reachable for that kind. The screen should look and behave the same as today.

Right now onCreate sets up the view-tree owners on the decor view, makes a ComposeView and hands it a composableLambdaInstance with key -1 and tracking on. The body skips when (changed & 3) == 2 and the composer is skipping. Otherwise it calls Content(getIntent(), GRAPHS, ComposeScope.of(composer), 0). The class comment calls this a stopgap: both hubs, ComposeLambda3 kind 24 and MultiCaseFunction kind 1, were pending, and once they arrived the content was to be new ComposeLambda3(this, (byte) 24). ComposeLambda3 now lives in the unnamed package, so the stopgap has no reason to stay.

I'll pass setContent the function that kind 24 produces, wrapped the same way as before: key -1, tracking true. A small wrapper, ComposableSlot, takes those three arguments and exposes the resulting lambda, so the activity no longer imports ComposableLambdaKt directly. I could instead keep the inline body and only tidy it. That would leave two copies of the launcher's composition, which is exactly what the comment wanted to get rid of.

MultiCaseFunction kind 1 stays out. Its graph builder keeps standing here as GRAPHS, and kind 24 reads it. That means GRAPHS has to become public, because ComposeLambda3 sits in the unnamed package and probably not in this class's package. I'll rewrite the class comment so it says kind 1 is left out and kind 24 takes GRAPHS, and no longer describes the arrangement as pending.

Some things still need a look. Kind 24 has to do what the inline body did: honour the same skip check on (changed & 3) == 2, read the intent through the activity it is given (this) so a later getIntent is respected, and unwrap or wrap the composer consistently with ComposeScope. ComposeLambda3's other branches now cast to ComposeScope and use ComposeScope.unwrap. I should confirm that kind 24 receives the composer in the form Content expects, and not a raw Composer cast the wrong way. I should also check that ComposableSlot really builds a composableLambdaInstance with the key and tracking flag it is given. The Composer import may no longer be needed in the activity, so I'll check for unused imports.

A test should launch the activity and check three things. First, that the compose view shows the startup graph (START_GRAPH, "STARTUP_MODULE") as its start destination. Second, that all six module graphs from GRAPHS are registered on the one nav controller. Third, that a deep-link intent used at launch still reaches Content. A recomposition with unchanged input should skip, as before.